StartTest's launcher-to-welcome flow should begin from a fresh install, with MMKV storing data in that test's own data folder. Today that depends on the shared app-hosting helper calling MMKV.initialize for every test. Each test that needs the fresh-install state should set it up itself, so the shared helper no longer hides the dependency.

Right now AppHost, after registering the content providers, calls MMKV.initialize(app) for every hosted app. Its comment explains why: androidx.startup runs MMKV's initializer only once per JVM, so without a fresh call the stores keep pointing at the first test's data folder. That fix is buried in shared setup, and every test pays for it whether or not it uses MMKV. I'll take the call out of AppHost, along with its now-unused MMKV import, and give StartTest a @Before that calls MMKV.initialize on RuntimeEnvironment.getApplication().

Any other test that relies on AppHost to re-point MMKV will need the same setup, so those tests still need checking. Robolectric probably builds a new application and data folder for each test method, which is why the setup has to run per test in @Before and not once per class. Nothing else in StartTest changes. The launcher-through-splash-to-welcome test should show whether a fresh install lands on the welcome screen.